The payment test for overseas ("seabuy") goods bought now from the home page's product link stops once the order confirmation screen shows the ID-card box. It never checks that a buyer can fill in the receiver's ID card and then place the order. That leaves the part of the cross-border checkout that matters untested. The test should carry the flow through: give the ID card, submit the order, and confirm that a real order exists with the expected payable amount.

Today the test signs in a user with an address and opens the overseas product from the home page link. It chooses the white, one-size SKU, launches OrderPayNewActivity, and waits for `ll_addidcard` to be shown. Its last assertion only checks that `rl_add_view` is visible. So the test proves the screen asks for an ID card, but not that the request can be answered or that it leads to an order. I want the test to go the whole way, the same way the domestic buy-now test ends in `orderInfo(order)` checks.

The confirmation screen hands the card entry off to AddIDCardActivity, so I first tap "添加收货人身份证信息" and capture the started intent with `next`. I launch that activity, type a valid-format ID number into `addressedit_idcard`, tap "保存", and wait until the activity is finishing. The save probably goes through the server first, so the wait is needed. Robolectric does not return the result to the caller by itself, so I pass the card activity's result code and intent back to `confirm` with `shadowOf(...).receiveResult`, using the same intent that was started. Calling `onActivityResult` by hand would skip the real request matching. After that I tap "提交订单", take `orderId` from the OrderPayModeActivity intent, and check that `pay_amount` is 59 within a small tolerance. It is compared as a float.

This needs imports for `shadowOf` and AddIDCardActivity, and the test's doc comment should say the flow now ends in an order. The test fake server probably has to accept the ID-card save, and it needs to price this overseas SKU so the total is 59. I should check that support before relying on it. The test pins down three things: the card can be saved, its result reaches the confirmation screen, and submitting then creates an order with that amount.